Season title labels on the price input screen and the period factor screen build their month text from the shared month-name list, but that list comes back untyped. Every caller has to cast its elements to String, or cast scroll-bar entries back to their color model, just to compile. These casts are noise, they hide what type the list really holds, and they would only fail at runtime if the list ever held something else. The month-list accessors should give typed results so callers can read month names directly. The labels users see must stay exactly the same.

In InputPriceFragment, both branches that create a season title node compute the month label the same way. If the season's startMonth equals its endMonth, they take the single month name and cast it with (String). Otherwise they format the two names as "start-end" with String.format. The month value is used directly as the list index. The cast is only needed because ConstantsUtils.getMonthList hands back a raw or loosely typed list. PeriodFactorFragment does the same through mViewModel.getMonthList() when it builds a TitleMode. It also casts the scroll bar's list entries to HourScrollBar.ColorModel before calling getValue.

The root cause is the missing element type on these accessors, so that is where I fix it. Adding more casts at each call site would just spread the problem. Once getMonthList and the view model's month list declare String elements, and the scroll-bar callback's list declares its model type, the casts become redundant and I can drop them. The compiler then checks that the conditional expression yields a String where priceTitleNode and TitleMode expect one. Each of these signatures lives in another file, so I need to confirm the typed versions are in place before touching the call sites, and check for any other callers that still cast or store the result raw.

Behavior should not move at all. String.format with %s prints the same text whether the argument is typed as Object or as String. The single-month branch now passes the element straight through instead of casting it. Indexing stays exactly as it is, so any off-by-one question about month numbering is untouched here. A test should pin down the rendered title for a season that covers a single month and for one that spans a range. It should cover both the weekend-aware branch and the plain branch in InputPriceFragment, and the TitleMode built in PeriodFactorFragment. The strings must match what users see today.